Every test class resets the process-wide stores between tests in its own way: one has a private reflection helper, one uses an inline loop, others call a separate helper. These variants cover different classes. Some skip the event store, and only the schedule tests clear the alarm receiver's saved PendingIntents. A test can therefore inherit the previous test's context, database files or alarms depending on which copy it uses. I want one shared reset that every test class calls, so each test starts on empty stores with no leftover alarms.

ScheduleTest has its own forgetProcessState. It walks ConversationDbHelper, MessageDbHelper, GroupDbHelper, EventDatabase, StatusDatabase, CallLogDatabase and ScheduleBroadcastReceiver, and nulls every static field that is not final. The shared FreshStores.reset is narrower. It only nulls static fields whose type is the store class itself, so it catches the singleton instances but never the receiver's PendingIntents, which are not of the receiver's type. MainActivityTest has an inline loop that leaves out EventDatabase. Other tests call TestDatabases.reset. I want to fold all of these into FreshStores and delete the copies.

To do that, FreshStores needs ScheduleBroadcastReceiver in its list and the broader rule: any static, non-final field. Final fields have to stay excluded because setting them fails. I also want to skip primitive fields. Setting a primitive static to null throws, and the old ScheduleTest helper never guarded against that. Nulling every non-final reference static is wider than nulling only the singletons. I still need to check that no store keeps a static reference that tests expect to survive a reset.

ConversazioneInfoActivityTest's setUp declares no checked exceptions. So reset should stop throwing Exception and instead wrap ReflectiveOperationException in an AssertionError. ScheduleTest's setUp can keep its throws clause and simply call the shared reset. The other call sites switch over as well, including the TestDatabases users and MainActivityTest's loop. The existing schedule tests should still pass, and a schedule test that runs after another should see no stale PendingIntent.